A shared picture is sometimes never recorded in the "sp:pic:share" preference list. This happens when its path is a substring of a path that is already stored, for example a shorter name inside a longer one. Each distinct path should be recorded, and only an exact match should count as already shared.

After a successful startActivity, the code reads "sp:pic:share" and appends filePath unless shared.contains(filePath) is true. That is a plain substring test. A path that sits inside another stored entry is treated as a duplicate and silently skipped. The stored value is a "|"-separated list, so the right question is whether filePath appears as a whole entry. I wrap both sides in the separator, checking (shared + "|") for "|" + filePath + "|". This keeps it a one-line fix in place and avoids splitting into an array. Splitting would also mean escaping "|" for split's regex.

The trailing "|" on shared covers the last entry. The leading "|" only matches the first entry if each entry is stored with a separator in front. I still need to check how preShares is built when a path is appended. If the first entry carries no leading "|", it would never match and would be recorded again. I also need to update the comment above the check so it describes whole-entry matching.

A test should cover these cases:
- a path that is a substring of a stored one still gets added;
- an exact repeat is not added twice;
- the first entry in the list is detected as already shared;
- the last entry in the list is detected as already shared.